The statistics reports (common events, error reports) and the recycle report that RequestManager sends are built as plain Volley string requests. The shared request manager now applies its timeout, retry policy and extra headers only to the project's own JSON string request type. These reports need to keep going out with the intended headers and retry policy, and everything should compile against the relocated request class.

Right now RequestManager builds the common-event, error and recycle reports as Volley StringRequest. Two of them, the error and recycle reports, are anonymous subclasses that override a method, probably getParams or getBody. BaseRequestManager.addRequest is being narrowed to accept JsonStringRequest, which now lives in com.pelvolio.dao. That class gains setAdditionalRequestHeaders and a getHeaders override that merges those headers over Volley's own. A plain StringRequest no longer fits those overloads, and it has no place to hold the extra headers. So I switch all three construction sites to JsonStringRequest and import it from its new package, as the other callers already do. Because JsonStringRequest extends StringRequest, the anonymous overrides should keep compiling and behaving the same.

The error and recycle reports use the new four-argument constructor with no body. That constructor passes the URL to super unchanged, without DebugConfig.convertUrl. That is fine here because these callers already wrap the URL with DebugConfig.toServer. The common-event call uses a three-argument form (url, listener, errListener), and I still need to confirm that JsonStringRequest has that constructor. A test should check that headers handed to addRequest show up in getHeaders alongside the defaults, and that null extra headers fall back to the parent's headers.